The app component's factory methods no longer match the constructors of the classes they build, so the component does not line up with the rest of the code. Several consumers get loosely typed holders filled by position instead of the real collaborator. One profile repository is wrapped inside another. The download store gets a context/storage/account bundle when it only needs its notification ids. Some constructors get their arguments in the wrong order or receive parameters they no longer take. I want every factory to build its object with exactly the dependencies that class declares, so the graph compiles and each consumer gets what it uses.

Right now several factories build generic holders and hand them on. createListRepository puts an AppFlags, made from the application context and the homeApiLazy store, into the first field of a ConnectivityService, and createAudioRepository passes that to HeaderInterceptor. createPreferenceService wraps an AppHolder in a PreferenceDelegate for FeedbackSyncPolicy. The ProductRepository factory fetches the format DAO, the reading-progress DAO and the transaction runner, and puts them by position into a BannerPreferences whose comment says order matters to whatever reads it. It also builds a ProductSyncer and a logger. None of this fits what those classes take now, so the fix is to follow the real constructors and stop building these shapes.

For HeaderInterceptor and FeedbackSyncPolicy, the slot that held the holder should get createRemoteRepository(), which the component already provides. That removes the only caller of createPreferenceService, and createListRepository's only other callers are messageFlags and notificationFlags; createBrandsService has no caller in this class, so all three go. messageFlags and notificationFlags only forward to createListRepository, so they go too. AppComponent implements other interfaces, so I still need to check that none of them declares those two methods and that nothing outside this class calls any of the removed factories. ProductRepository no longer takes the syncer, the format store or the logger. The workScheduler from CoroutineScopeFactory.lazy is passed as a kotlin.Lazy. I'm assuming that cast holds, which is worth confirming. createAuthorRepository is still called for LibraryRepositoryImpl's productSyncer, so it stays.

The profile side needs the most care. createProfileRepository currently passes the subscription store, a WorkSchedulerHolder and a transaction runner. createLibraryRepository builds a second ProfileRepository2 around it, together with the account repository and the network store repository. ProfileRepository2 now takes the io dispatcher, the two DAOs, the ProfileApi, the account repository and a logger, so createProfileRepository builds exactly that. createLibraryRepository simply returns it instead of nesting one inside another. Because createProfileRepository now calls createAccountRepository, I need to make sure the account factory does not call back into the profile or library factories, or the two would recurse. Every call still builds a fresh tree, as the comments on these factories say, so nothing becomes shared by accident. ProfileUseCase takes the library repository first and the AsyncCheck second, and gets Placeholder2 in place of ProfileSettings.

The download store only needs the notification ids kept in the subscriptionDataLazy store. It no longer gets an AppHolder built from a ContextStorage and the account repository, and its doc comment should say so. createNetworkStoreRepository should return a FacetsRepository that reads the network store directly, with no DataStoreHolder around it, and createNetworkRepository's return type follows. The library lists helper that LibraryRepositoryImpl uses for transactions is renamed to LibraryListTransactions on the Kotlin side, so the component has to construct it under that name.

I'm not making the holders richer or adding adapters to keep the positional fields. Those fields already rely on callers knowing the index order. Keeping them would hide the mismatch rather than remove it, and typed constructor arguments let the compiler catch the next drift.

A test should build each changed factory from a real component. It should check that createLibraryRepository returns a ProfileRepository2 built from the DAOs and not one wrapping another, that the download store reads its ids from the subscription data store, and that HeaderInterceptor and FeedbackSyncPolicy both get the remote repository. Building the whole graph once also shows that nothing recurses through createAccountRepository.